After an automatic login from the splash screen, the stored user name is wrong whenever the response carries course data: the sid value gets overwritten by the course-exists result. The session key is also taken from the wrong field of the saved user. The app should keep the sid as the user name and record course ownership separately, as the regular login should too.

On a "0" code, the splash login listener saves the session under savedUser.getUserName(), sets the token, and then sets the user name from "sid". When the subject and board ids are present, it calls PageExtra.setUserName again, this time with the boolean from courseUserCourseDao.existsCourse. That overwrites the sid with a course flag. The comment there calls this overwrite intended, but it is really the bug. The correct sink for that flag is PageExtra.setVisible, which tracks whether the course is owned. The regular login listener has the same mistake and needs the same fix. For the session, I switch to savedUser.getFileName(). That is probably the field holding the stored account key, but I still need to confirm it matches what the manual login passes to saveSession.

I keep the setToken-before-setUid ordering, because setUid reads the token. I drop the misleading comment. A test should run the splash auto-login with subject and board ids present and check two things: getUserName still returns the sid, and the visibility flag matches existsCourse for that course and token.